The cancelled bookings list shows the booking date as the raw "year-month-day" text from createdAt, not the readable weekday, day, month-name and year form. The pending and completed lists have the same problem. All three lists should show the friendly date.

Right now the adapter cuts createdAt at the first space and calls parseDate with an input pattern of "yyyy-MMM-dd" and an output pattern of "EEE dd-MMM-yyyy". Then it ignores whatever parseDate returns and puts the raw dateNeed into tvDate. That causes two problems. First, MMM expects a month name, but the split on "-" treats the middle piece as a month number, so the pattern probably never matches the real data. Second, even a successful parse is thrown away. So I change the input pattern to "yyyy-MM-dd", keep the result of parseDate, and show that in tvDate. Year and day number still come from the split, because those views want the plain pieces. The same fix goes into PendingListAdapter and CompletedListAdapter.

I still need to check what parseDate returns when parsing fails, because a null or empty result would now end up in tvDate. This adapter builds its formats without a Locale, unlike the completed one, so month and weekday names follow the device locale. Text without a space, or with fewer than three "-" pieces, still throws as before. A test should feed in something like "2023-05-14 10:00:00" and check that tvDate reads "Sun 14-May-2023" under an English locale, while tvYear is "2023" and tvDateNumber is "14".